The test Javadoc comments in HomeTest and DetailPageTest begin with labels such as "Job 1" or "Jobs 4 and 5". Those numbers point to a list a reader can't find, so the labels only add noise. Each comment should plainly describe the behaviour its test pins down and stand on its own.

Right now each test's Javadoc starts with a job tag: "Job 1, and the README's start" on the launcher test, "Job 1" on the Type-extra test, "Job 2" on the database test, and Jobs 3 through 11 across DetailPageTest. The numbering probably came from an earlier checklist. Nothing in these tests explains it, so the prefixes tie the comments to an external list that can drift or vanish. The rest of each sentence already says what is checked. I'm keeping the README reference on the launcher test because it names something a reader can actually look at.

The fix is to drop the job prefix and capitalise the sentence that follows. I'm not renumbering or moving the numbers into test names, because that would keep the same dependency on the hidden list. Only comments change. Test names, assertions and behaviour stay as they are, so the suites should pass as before. Both test files need the edit together so no job labels are left behind.